Several values are hardcoded and repeated across the codebase: the 32 KB stream buffer size, the "DEXT"/".DXT" temp-file prefix and suffix, the ".EXTENSION" meta suffix, and the request and context attribute names. They should come from one shared place so they cannot silently drift apart.

In DEXTUploadNJMultipartFile, the byte-reading path allocates its copy buffer as `new byte[32*1024]`. IoUtil does the same job with the literal 32768 in `copyStream`, in both `copy` overloads, and in their read calls. These are the same number written two ways. If someone tunes the buffer size in one place and not the other, the copy paths quietly disagree.

The string literals have the same problem in a worse form. ExtensionCleaner builds regexes from "DEXT", ".DXT" and ".EXTENSION", and those must match exactly what MultipartFormDataParser and ExtensionFileUploadFilter pass to `createTempFile` and the meta suffix the filter appends to the temp file name. Otherwise the cleaner stops finding files. The attribute name that the filter sets and the resolver reads has the same coupling.

I'm giving each value a named constant on the shared `Definition` class, which the other files here also import. The buffer size stays at 32 KB. In this file only the buffer allocation switches to the constant and the import is added. The 10 MB threshold (10485760L) is a separate limit and stays as it is. Tests should check that the copy behaviour is unchanged and that cleaner patterns still match the temp and meta file names the filter creates.